When building the insert statement for each column, the per-column scratch string is first loaded with the column's name, then overwritten with the field value. That makes the code misleading to read. The value-building code should clearly hold only the field's value, with no leftover column-name initialization.

In the column loop of MigrateBuilder, for fields that are non-null or whose column is not nullable, tmpStr is set to RSmeta.getColumnName(i) before the switch on getColumnType. In the character branches (LONGVARCHAR, VARCHAR, CHAR) it is immediately replaced by the field value or an empty string. After that, backslashes are doubled and single quotes are escaped before the value is wrapped in quotes and appended to Query. The column-name assignment is dead for that branch. The name tmpStr hides that it carries data, not metadata. I can't tell from here whether other cases read tmpStr before assigning it, so I need to check them.

I'll declare a plainly named Value with no initializer instead of seeding it with the column name. If any branch reads it before assigning it, the compiler will then report it, which is the check I want. The escaping logic stays identical, so the generated SQL should not change. A test should confirm that strings containing backslashes, single quotes and null character fields still produce the same quoted literals.